The dictionary job tests cover look-up history, word search, autoplay and the discrimination list. Nothing checks that a typed sentence gets translated. A new user should be able to go from the home screen's search to the search page, type a short Chinese sentence such as "我的好朋友", press the translation button, and see the meanings of its words (for example "friend") on the page. The app's own test server should answer the requests. Without such a test, a break anywhere along that path (home, search page, server answer) goes unnoticed.

At present the test class's @Before only calls StartHost.agreeToPolicy() and throws its return value away. @After only calls StartHost.release(). Each test opens its activity directly by class name through open(). Sentence translation is different because it depends on a network answer, and it should be reached the way a user reaches it: from the home screen. agreeToPolicy() evidently returns the guide Intent. So I keep that Intent in a lateinit field, and a helper can then create the guide, click tv_switch_into_new, and create whatever StartHost.awaitStarted() reports, cast to FragmentActivity. Going through the guide's "switch into new" button, rather than starting the home activity by name, keeps the new-user state the app sets up along that path.

For the network, I start an AppServer on port 0, serving from target/server. I then feed its dnsConfig() into WelderexRequestDns.updateWelderexDnsData so that the app's requests resolve to it. The server is held in a nullable field and stopped in @After before release(), so tests that never call home() are unaffected. I still need to check that target/server actually holds a fixture covering the translation request. Port 0 avoids clashes between tests.

The test itself clicks rv_home_main_search on the home screen and takes the next started activity from shadowOf(app). It sets "我的好朋友" in search_view and idles so any text watcher runs. Then it clicks btn_show_translation. The answer comes back from a background thread, so I reuse idleUntil, polling texts(search) for "friend". The final assertion prints all visible texts on failure, which makes a wrong or empty translation easy to diagnose. What the test pins down is the whole path from home search to word meanings appearing on the page, not the exact layout of the result.